After I change my gender on the profile screen, the server accepts it and I see the success toast. But the stored login user still has the old gender, so other screens that read it show stale data. The new gender should be saved locally as well.

On success, UserSexActivity calls AppPrefs.getLoginUser() once to set gender, then calls AppPrefs.getLoginUser() again and passes that result to putLoginUser. If getLoginUser builds a fresh UserInfo from preferences on each call, which is probably the case, the gender is set on an object that is thrown away. The second copy, still holding the old gender, is what gets written back. The comment says the stored user takes the new gender before the result is returned, and today that does not happen.

The fix is to fetch the UserInfo once into a local, set gender on it, and store that same instance. I don't want to rely on getLoginUser caching, because that would make correctness depend on its internals. UserWeightActivity (weight) and UserNameActivity (fullName) use the same double-fetch pattern and need the same fix. A test should save a change through each screen and then check that a fresh AppPrefs.getLoginUser() returns the new value.